Deregistering with an empty key ID is meant to remove every registration the caller holds for the AppID in the request. Today it walks all of the caller's registrations across every AppID and tries to delete each key under the requested AppID. That can remove or fail on keys that belong to other AppIDs, and one thrown error stops the rest. Separately, register, authenticate, deregister and getRegistrations can run at the same time on one core and overwrite each other's per-call state. The bulk deregister should touch only the requested AppID, keep going after a failed key, and report the failure. The four operations should not overlap.

In deregister, an empty keyID leads to buildRegistrationsOut for the caller's base64 ID and a loop over every AppRegistration and every keyID in it. Each key goes to deleteRegistration with deregIn.appID, the AppID from the request, not the one the key was listed under. So a caller with registrations under several AppIDs gets deletions attempted for foreign keys under the wrong AppID. A non-SUCCESS outcome is copied into asmResponse, and the last failure wins. If deleteRegistration throws an AsmException, nothing in the loop catches it, so the remaining keys are probably skipped and the error goes to whatever handler is further out.

I want to skip any AppRegistration whose appID differs from deregIn.appID. That keeps the requested AppID meaningful and stops deletions from reaching keys the request never named. Rewriting the call to pass appReg.appID would also stop the mismatch, but then a request for one AppID would still wipe every AppID's keys, which is not what the request asked for. I also want to wrap each deleteRegistration call in a try/catch for AsmException and set asmResponse's outcome from e.error(). A bad key then records its failure while the other keys are still tried, in the same way a returned failure outcome is already handled.

On concurrency, these methods write instance state such as callerId from AppUtils.getCallerID. They also run multi-step sequences against the authenticator and local storage. The Javadoc on deregister says the lock is held for the whole operation, but the method signature does not hold the instance monitor. Marking authenticate, register, deregister and getRegistrations synchronized serializes them on the AuthenticatorCore instance, which covers the shared fields without reworking them into locals. authenticate and register hold the monitor while the user is verified through the ActivityProxy, so a second request waits for the whole user interaction. I accept that because overlapping sessions on one authenticator would interleave anyway. I still need to check whether deleteRegistration, or anything it calls, already takes a different lock that could invert ordering. I also need to check that the AntiHammering erase callback does not re-enter on another thread while waiting on this monitor.

On edge cases, the filter calls deregIn.appID.equals(...), so a null appID would throw. I need to confirm that appID is validated earlier in deregister before relying on that. Several AppRegistration entries with the same appID all pass the filter, which is fine. If nothing matches, the outer asmResponse keeps whatever outcome it was initialized with, and I should check that this is sensible. The explicit non-empty keyID path is untouched.

A test should register keys under two AppIDs for one caller and deregister with an empty keyID for one of them. The other AppID's keys must survive. A second test should make one deleteRegistration throw and confirm that later keys are still removed and the error code is the returned outcome. When a failure is followed by a success, the failure outcome must persist. A concurrency test can fire register and getRegistrations together and check that callerId-dependent results stay with their own caller.